When a soft AP (hotspot) device configuration fails and the user taps "Try again", the app switches to smart config. Devices that can only be reached through their own Wi-Fi can then never be added. A retry should repeat the mode the user started with.

In ConfigActivity, both reset() and the second retry method just below it always call presenter.startConfig(), and the Javadoc on reset() says so outright. The page already knows its mode through the type field, and it holds the pinCode needed for AP config. So a user on the AP config page who retries after "No device was found" silently drops into smart config. That mode cannot reach a device that is only listening on its own hotspot. I branch in both places: when type is 2, call presenter.startApConfig(pinCode), otherwise call startConfig(). I also update the Javadoc. Fixing only reset() would leave the other retry path broken.

The test for AP config should fail the first attempt, because the device is not yet in configuration mode. It should then make smart config unable to reach the device and tap "Try again". Finally it checks that the device ends up added and owned by the logged-in user.